The UI runnable that reports search results and failures still has an opaque name, j_2, with fields a, b and c. That makes IdpelSearchTask and MainGardu hard to read and maintain. It needs a descriptive name so its purpose is clear where it is used, with unchanged behaviour.

In IdpelSearchTask, both failure paths post a runnable built as j_2(this, 18, e) or j_2(this, 19, e) to the fragment's activity. Codes 18 and 19 dismiss the TaggingFragment progress dialog and show "Pencarian gagal : " followed by the exception message. MainGardu uses the same class with codes 20 and 21. The name and the single-letter fields say nothing about this role. I am renaming the class to SearchResultRunnable and its fields to code, owner and value. The switch logic and the codes stay as they are, so only the names change. I prefer this to splitting the class per code, because the codes are part of how callers already dispatch.

Every caller must switch to the new name. That means the two catch blocks in IdpelSearchTask, the import and two calls in MainGardu, and probably other users that still need a look. The class comment's reference to d_2 is updated in the same pass. The class keeps both three-argument constructors. A test should check that codes 18 and 19 still dismiss the dialog and show the failure message.